The review games still start tweens through the engine's tween manager and read bone positions through the cryptic Bone.g() call. The game254 world should move onto the project's own tween wrapper and its world-position helper for Spine bones, consistent with the other review game worlds.

In this world, the otter's blocks follow their bones by calling g() on the Bone stored under OtterState.BONE_BLOCK. The walk-speed tween is built from aurelienribon's Tween and started with getTweenManager(). Other review worlds are moving to com.obmebex.gdx.tween.Tween, start tweens with getActionTarget(), and call SpineBones.worldPosition(bone) in place of g(). I'll do the same here so this world doesn't depend on the old manager accessor or on the unclear g() method. The Linear.INOUT easing stays from the old tween package, as it does in game39 and game51. That suggests the wrapper probably still accepts those equations, but I should check that.

The block loop is per-frame positioning, so worldPosition has to return the same coordinates g() did. Otherwise the blocks will drift off the otter. A test should check that each block in use sits at its bone's world position after an update. It should also check that the walk-speed tween, type 2001, still reaches its target over the given duration when started through the action target.